The download-listener callbacks in the Blu-ray player have generic engine names (reset, pause, step, resume, show, hide) that say nothing about what they report. A load status of 2 means insufficient space, yet it reaches listeners as "resume". Status 32 means a lost connection, yet it arrives as "show". Anyone implementing a listener has to read the player to learn what each call means. The callbacks, and the player's own notification helpers, should be named for the events they report: buffering start, end and progress, clip ready, insufficient space and connection lost. Behaviour must not change.

Today notifyStatus ignores a status of 0. For 2 it calls notifyPlaying, for 32 it calls notifyBuffering, and anything else goes to notifyError. Each notify helper walks lifecycleListeners, picks out the objects that are a Lifecycle, and calls one method while holding LockHolder.LOCK, swallowing any Throwable. notifyPlaying calls resume(), notifyBuffering calls show(), and notifyComplete, reached through the static onClipReady bridge, calls hide(). The progress helper calls step(progress), and two further helpers call reset() and pause(). The code works, but the names lie. The doc comment on notifyStatus even says 2 "resumes listeners" and 32 "shows them".

The cause is that the Lifecycle interface was named like a general component lifecycle, while its only real use is reporting clip-download events. The implementers show this. MenuNavigator opens the "Lost_Connection" page from show() and "Insufficent_Prog_BUDA" from resume(). BufferingOverlay draws progress in step, finishes the bar in hide, restarts its animation in reset and closes in pause. So each old name maps cleanly to one event: reset to buffering start, pause to buffering end, step to buffering progress, resume to insufficient space, show to connection lost, hide to clip ready.

I will rename the interface methods themselves rather than only the private helpers or the comments. Renaming just notifyPlaying and the rest would leave every implementer still writing resume() to mean "out of space". Adding new methods next to the old ones would leave two vocabularies for one contract. A full rename is mechanical, and because these are interface methods the compiler will flag any implementer I miss. In this file I rename the helpers to match: notifyInsufficientSpace, notifyConnectionLost and notifyClipReady. I repoint the static onClipReady bridge to notifyClipReady and rewrite the notifyStatus comment to describe the real meanings. The step parameter becomes progress, since BufferingOverlay already treats it as a fraction and not a time delta.

Behaviour has to stay identical. The status dispatch keeps the same cases (0, 2, 32 and default), and the listener loops keep their size snapshot, instanceof filter, lock and catch-all. The catch-all does not matter here. A listener class that still had an old method name would not compile, so nothing can fail quietly at runtime through a renamed call. Every Lifecycle implementer in the project still needs a look, beyond MenuNavigator and BufferingOverlay. So does any comment that mentions an old name, such as the BufferingOverlay note that the full state "is drawn by hide".

Besides this file, the Lifecycle interface and both known implementers change together. The interface's doc comment should say it carries clip-download callbacks, and it should drop the remark that step takes a delta.

A test should pin down the mapping: status 0 triggers no listener call, 2 triggers only onInsufficientSpace, 32 only onConnectionLost, and any other value the error path. The static onClipReady bridge should reach onClipReady on every registered Lifecycle listener. The buffering start, end and progress paths should reach their renamed callbacks, with progress passed through unchanged. A listener that throws should still be skipped over, and the next listener should still be notified.